The league report screen no longer builds against the current common base classes, extension helpers and league report view model. Several of its calls use names and signatures those libraries no longer offer, which breaks the module build. Other league screens are being brought in line the same way. The screen should compile again and behave exactly as before: the same title bar and back handling, status text and circle colours, team avatar, sign-up dialogs, navigation to team creation and confirmation, and branching on whether the user has already signed up.

The activity is written against an older surface of the shared code. It overrides initBind, but the base activity's setup hook is now initView; the same rename is happening in the review info activity and the league tab fragment. It also uses ActivityLeagueReportBinding as a type parameter without importing it, so I need to import it from the camera module's databinding package.

The extension helpers have moved too. getColorRes is called with the activity as an explicit first argument in two places, the status text colour and the tint on ivReportCircle. The current helper takes only the colour resource, apparently called on the activity itself, so I drop the this@LeagueReportActivity argument. Both places still get the same colorRes, so text and circle stay matched, as the comment there says. Avatar loading goes through loadImage, which now appears to be loadUrlImage with an extra integer between the URL and the two placeholders. The review info activity passes 0 in that slot. What it controls is unclear to me, so I pass 0 as well to keep the two screens consistent and look up its meaning before I finish. The TextUtils.isEmpty guard still rules out a null URL before the !!.

On the view model side, the intent classes have lost their Intent suffix: GetLeagueGameInfoIntent becomes GetLeagueGameInfo and PreSignUpIntent becomes PreSignUp. The review info screen follows the same pattern. ChangeSignUpStatusRequest's named parameter is now authLeagueGameId rather than leagueGameId. I keep the positional first argument and the value, leagueBean?.leagueGameId, so the request carries the same IDs as before. The reply still arrives as LeagueLoaded in onViewModelState, which I leave alone.

The navigate helper no longer accepts nullable extras, so the calls that pass leagueBean to the create team route and leagueBean?.leagueGameId to the confirm information route need non-null values. The quickest way to compile is to assert with !!. The catch is that a null value now throws instead of passing a null extra. I need to check whether leagueBean can still be null when either dialog button fires. If it can, a guard that skips navigation is probably better than the assertion. On LeagueBean, isHaveReport is now a function rather than a property, so the check becomes isHaveReport() == true. The comparison still treats a null bean as not yet signed up and sends the report setting.

I am not touching the dialog flow, the status mapping, or how leagueBean is read at launch. The job is to match the current signatures. Renaming the shared helpers back or adding compatibility overloads in the common module would also work, but other screens are already moving to the new names, so adapting this caller is the consistent choice. I still need to go over the rest of the file for any other old names the compiler reports.

For verification, the module has to compile first. Beyond that, a check should confirm that each report state sets the expected text and the same tint on the circle. It should cover the avatar loading from a non-empty URL and falling back to the default drawable. It should confirm that GetLeagueGameInfo and PreSignUp reach the view model with the same request contents as before. Both navigation routes should receive the bean or game id under "league_bean" and "long_key". Finally, a bean with isHaveReport() returning true should open the confirm dialog, while anything else should go straight to sending the report setting.